The new-goods screen misbehaves depending on the order in which its network replies arrive. If the top banner reply comes back before the list adapter is set up, the banner is lost or the screen crashes. On pull-to-refresh, old rows stay on screen when the banner reply is empty. The ad-list reply can crash if the activity info has not loaded yet. Banners and other full-width rows should also always span the grid's real column count. The screen should show the banner and refresh cleanly whatever the reply order.

Today the top-banner callback in onSuccess takes the first BannerBean, marks it holderType 1, and either clears the adapter's data and adds it without refresh (on pull) or calls newGoodAdapter.addData. That assumes newGoodAdapter already exists. The adapter is only built in the setup block that picks the GridLayoutManager from span, so a fast banner reply probably hits a null adapter. Also, the clear on pull sits inside the check that the banner list is non-empty. A refresh that returns no banner never clears, so stale rows remain when later replies append. The TopTabBean callback reads activityInfoBean.getData() with no null guard, though that bean comes from a separate request that may not have returned.

I will keep a pendingBanner field. When not pulling and the adapter is still null, the banner goes there. Right after the adapter is created and attached, I add it and null the field. I prefer this to moving the request later because the fetch order stays the same and only the race is handled. The pull-time clear moves ahead of the size check so an empty reply still resets the list. The pull branch itself still assumes an existing adapter, which it should by the time a refresh happens, but that is worth a look. The span lookup now returns gridLayoutManager.getSpanCount() for non-product rows rather than the captured span field, so full-width rows match the layout manager actually in use even if span changes later. The especial-image check also gets an activityInfoBean null guard.

Tests should cover these cases: a banner reply arriving before adapter setup, which must show the banner once at the top; a pull refresh with an empty banner list, which must leave no old rows; an ad-list reply before the activity info, which must not crash and must skip the image; and span sizes of 1 for products and the full column count for other types.